The app open ad manager is hard to read and partly misleading. The integer field passed to every ad load call is named as if it counted load retries, yet nothing ever retries: it is set once in the constructor and only ever passed as the load call's fourth argument. The inner callbacks are cluttered with fully qualified outer-instance references and throwaway copies of the callback. Please tidy this class so names say what values mean and the callbacks read plainly, with no change to how ads load, show, dismiss, fail or report results to callers.

Right now the manager keeps an int field called loadRetries, set to 1 in the constructor and never touched again; its only use is as the fourth argument to AppOpenAd.load, after the ad unit id and the AdRequest. The failure callback even carries a comment saying there is no retry. So the name describes something the class does not do. That slot in the load call is, as far as I can tell, the orientation parameter, and a value of 1 is probably the portrait constant. I want to rename the field to orientation and keep the value exactly 1, so the constructor comment about the value being passed to every load stays accurate.

The rest of the noise comes from the anonymous classes. Every access inside the load callback, the show Runnable and the FullScreenContentCallback spells out AppOpenAdManager.this, and the dismissal and failure paths copy pendingCallback into a local named callback2 before null-checking it. The show path does the same with the captured callback parameter. None of these inner classes declares members named isLoading, isAdLoaded, isShowingAd, pendingCallback, currentActivity or loadAd, so unqualified names resolve to the outer instance with identical meaning. The local AdRequest named build also reads like a verb; request is clearer. The companion mediation class is getting the same kind of cleanup, replacing comparisons against false and true with plain boolean expressions, so this fits a broader readability pass rather than any behavior work.

One spot needs care. In onAdLoaded the parameter is named appOpenAd, which shadows the field. Once I drop the qualifier on the setOnPaidEventListener call, it targets the parameter rather than the field. That is the same object, because the field is assigned from the parameter on the line just before, so the listener still lands on the loaded ad. I keep the explicit AppOpenAdManager.this on that assignment itself, since there the qualifier is what distinguishes field from parameter and removing it would turn the line into a self-assignment that never stores the ad.

For the callback copies, I considered keeping the locals for defensiveness against reentrancy, but the order of operations does not change without them: the field is checked, onResult is called, then the field is cleared, just as before. Nothing between the null check and the call can modify pendingCallback. Reading the field directly is equivalent and easier to follow. Likewise the captured callback in the not-ready branch can be checked and invoked directly instead of through callback2.

Edge cases I want to keep intact: when an ad is already showing the Runnable returns without calling the callback; when no ad is held it starts a load, reports onResult(false, false) immediately and drops any pending callback; dismissal and failed show both null the ad, clear isShowingAd, report onResult(true, false), clear the pending callback and start a new load; isShowingAd is set true before show so a second call neither shows again nor replaces the caller; and the showAppOpen event is logged right after the show call whatever the outcome. isAdLoaded stays true after dismissal and is cleared only on load failure.

A test should pin down that AppOpenAd.load still receives 1 as its fourth argument, that the paid-event listener is attached to the loaded ad, and that each branch of the show path produces the same callback results and the same follow-up load as today. Callers referencing loadRetries by name, if any exist outside this class, would need a look, though it is private so probably none do.